The theme list screen reads the "city_id" parameter twice, once as a string for the home-theme request and once as an int for the city request and search. Callers pass it as a string, so the numeric reading probably comes out as 0 and city filtering breaks. The numeric id should come from the string value.

Right now ThemeListActivity sets cityId from stringValueOfKey and cityTypeId from intValueOfKey, both on the same "city_id" key, with 0 as the int default. The old comment says that when the value is not numeric, cityTypeId falls back to 0. From what the task says, every caller puts "city_id" in as a string. The int read then likely misses even when the text is a valid number, so the city request and search go out with 0. That is the cause. Instead of making every caller also put an int, or trying the int read and then the string read as a fallback, I derive cityTypeId from the cityId string that has already been read, using StringUtils.convertToInt(cityId, 0). One source of truth keeps the two values from ever disagreeing.

Edge cases: an empty string, the default when the key is absent, and non-numeric text should both give 0. I still need to check how convertToInt handles whitespace or overflow. The import for StringUtils has to be added. Tests should pin that "123" as a string gives cityTypeId 123 and that "" and "abc" give 0.